In the product list, the quantity picker misbehaves. After I pick a quantity for one product and scroll, another product can show that same quantity, with its totals computed from it. Every product should start at 0 when it appears. Searching also changes the list shown before the adapter publishes the filter result, which makes the list unreliable while filtering.

In `performFiltering`, the filtered list is assigned straight to `productAdapterDataFilteredArrayList`, and that same object is handed back through `FilterResults`. `performFiltering` runs on a worker thread, so the adapter's backing list changes there, before `publishResults` and any notify call, while the RecyclerView may still be reading it. I'll keep the result in a local value and return only that in `filterResults.values`. Then `publishResults` is the single place where the field changes. I still need to check that `publishResults` actually assigns from `results.values` and notifies, otherwise filtering would stop updating the list.

The quantity problem comes from recycling. `counter` lives on the ViewHolder and `bindData` never resets it. So a recycled holder keeps the previous product's count, and `setCounter` then displays it and recomputes totals from it. Keeping a quantity per product in the data would let a selection survive scrolling. But the current contract is that the count belongs to the holder, so I'll reset `counter` to 0 before `setCounter` in `bindData` and update the KDoc to match. Tests should check two things. A holder left at a non-zero count shows 0 after it is rebound to another product. And the adapter's list is unchanged until results are published.